Cache lookups and cache clearing match too much. A key that is a prefix of another key (for example "1" and "12") makes `findCacheFile` return the wrong user's or entry's file, and `clearCache` deletes unrelated entries. A match can also come from a directory name in the path. Each key should hit only its own cached files, so that stale or foreign data is never served or removed.

Both `findCacheFile` and `clearCache` build an item key with `buildFileKey` (userId_type[_key]) and then test each entry in `itemInfo.filePaths` with `contains` against the full path. That is a plain substring check. Key "1" therefore matches a file named for key "12", and a key can also match any directory segment that happens to hold the same text. `findCacheFile` returns the first hit, so the result depends on list order. `clearCache` removes every hit that it can delete. Both lead to wrong data.

I'll narrow the match to the file name only, via `new File(path).getName()`, and require that name to start with the item key followed by the separator. The trailing separator keeps "1" from matching "12". Anchoring at the start of the file name rules out matches inside the middle of a name and in parent directories. I'm relying on stored names having the form key, separator, suffix. That is probably how they are written, but the write path still needs a check. A file named exactly itemKey with no suffix would stop matching. The same thing affects the type-wide clear with a null or "" key: the type-level prefix still needs the separator after it. The comments on both methods need to describe the new rule. Tests should check that "1" and "12" stay distinct for both lookup and clear, that a matching directory name produces no hit, and that clearing a whole type still removes all of its files.